The recommendation receiving services are hard to read and review. The helper that sends result codes back to a business callback has a name that suggests reporting or analytics rather than result delivery. The check that decides between the fixed "lv" template and the normal template is a one-letter method on VersionSupportUtils. Readers cannot tell what either one does without opening it. I want both to have names that say what they do, with every caller updated and no change in behaviour. Callback codes, messages and template selection must stay exactly as they are.

In this service, setDataAndCallback sends its callbacks through ReportSource.instance.invokeCallback: 600 with "aieId is empty" when the aieId is empty and a callback is present, and 200 with "SUCCESS" after the data is set. VersionSupportUtils.y(mContext, "lv") decides two things. In setDataAndCallback it picks the TEMP_FIXED bundle or the template-key branch. In wrapperSuggestionData it picks wrapperFixedTemp, which receives a fresh LvExecuteResult, or wrapperSuggestionTemp. Neither name says what it does. ReportSource really dispatches results to callbacks, and it also offers dispatchResult for an execute result. y really asks whether the new fixed UI is supported for a given feature.

I'm doing a real rename, to ResultDispatcher and isSupportNewUi, rather than adding aliases that forward to the old names. Aliases would leave two names for the same thing, and the cryptic one would keep spreading. The cost is that every caller has to move at once. The sibling services for tip info, smart translate and system upgrade use the same pattern, and tip info also uses dispatchResult, so they change together. I still need to search the project for any remaining references to ReportSource or VersionSupportUtils.y, probably in other receive services too.

This is purely a naming change, so I'm leaving the control flow alone. That includes the condition on the early 600 return, which requires a non-null callback. Both call sites of the version check in each service must switch together, because the bundle key chosen in setDataAndCallback has to agree with the template chosen in wrapperSuggestionData. A test should pin that: when the new-UI check is true, the bundle lands under TEMP_FIXED. It should also pin the callback codes and messages, 600 and 200 here and 601 and 502 in the siblings, so it shows nothing shifted beyond the names.